Click debouncing is reached through two different helpers: the nested ClickUtils.ClickListenerWrapper in some files and a standalone ClickListenerWrapper in the click package in others. Move the crop screen's confirm button, and other callers, onto one clearly named debounced listener so repeated taps are handled consistently.

Today the confirm button on PicSearchCropActivity wraps its lambda in ClickUtils.ClickListenerWrapper, which then calls onConfirmClick. Other views such as the cart and live-room ones already import a ClickListenerWrapper from utils.click. So the same job has two names, and neither name says what it does. A nearby comment even says the ClickUtils wrapper is only "assumed" to filter repeated taps. I want every caller on DebouncedClickListener in utils.click. Its name states the behaviour, and there is then one place to reason about tap filtering.

Here the edit is just the import plus the constructor at the single call site. The lambda and onConfirmClick stay as they are. I still need to check that DebouncedClickListener takes a View.OnClickListener the way the old wrapper does, and that its debounce window matches. If not, confirm could start a crop twice or drop a real tap. The files not yet converted still need the same swap before either old class can go. A test should pin down that one tap runs onConfirmClick once and that rapid double taps do not start two crops.